The buy API interface (goods list, create order, check payment) still returns Retrofit Call objects and imports annotations from an unclear package. The other API interfaces and BaseRepository now work with RxJava Observables, so this one must match them for repositories to subscribe uniformly.

BuyApi declares three POST endpoints: goods/list, pay/order and pay/check. They return Call-wrapped BaseResponse types and take their Body and POST annotations from a package whose name is unclear. BaseRepository subscribes an Observable on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and adds it to a CompositeSubscription so every request can be cancelled together. A Call can't take part in that. CommentApi, ReportApi, RateApi and UserApi are moving to rx.Observable with the real retrofit2.http annotations, so BuyApi should match them.

I'll keep the paths, the parameter shapes (ID goodsId, ID orderId) and the generic response types, and change only the wrapper and the imports. Any code that calls enqueue or execute on these results probably has to move to subscribing through BaseRepository, so the buy repository and its callers still need a look. The Retrofit builder also needs an RxJava call adapter factory, or creating the interface fails at runtime. A test should check that each method returns an Observable that emits the parsed BaseResponse.